Parameter names across the item classes are cryptic and inconsistent. Examples are `_i` for the compared item, `length` or `_maxItems` for what is really an initial capacity, and `i` for an item. Callers and readers misread intent. Rename them to say what they mean, with no change in behaviour.

In TextBuilder, the int constructor passes its argument straight to `new StringBuilder(length)`. That number is an initial capacity, not a length, and someone reading `TextBuilder(10)` could expect ten characters of content. `matches(Item _i)` checks for a non-null TextBuilder and delegates to `sameText(..., false)`. The name `_i` says nothing, and it sits awkwardly beside loop counters named `i` elsewhere in the hierarchy. I'm renaming the constructor parameter to `capacity` and the `matches` parameter to `_other`, and leaving the bodies logically the same.

For consistency, the same renaming goes into the base `Item.matches` and `Item.compareTo`, the `Node.matches` and `Node.child` overrides, and NodeList. In NodeList, `_maxItems` is really a capacity, and the `i` parameters on add, contains, remove and indexOf become `item`. Java doesn't bind overrides by parameter name, so nothing breaks. Existing tests of `matches` and the constructors should pass unchanged. No new test is needed beyond confirming the build compiles.